The component view models that extend CircleComponentViewModel (welfare, server, match, normal, block and match V2) each order and filter circle components by parent and sub-type weights. Each one does it by calling base-class helpers that take the entity as an argument, and the style varies between them. The calls should read the same way everywhere, with the behaviour kept: stick-type components still pinned to the top, and parent-then-sub ordering preserved.

WelfareComponentViewModel gives stick-type components Int.MIN_VALUE weight by comparing viewType against getStickType(). It then sorts with two comparators. The first uses getParentTypeConfig(entity)?.weight and falls back to the entity's own weight. The second breaks ties using the sub-component's own weight, or Int.MIN_VALUE when isSubTypeConfig(entity) is false. The base class is moving these helpers to a receiver form, entity.getParentTypeConfig() and entity.isSubTypeConfig(), and exposing the stick type as the stickType property. Some callers, such as MatchComponentV2ViewModel, already use it.isSubTypeConfig(), so this file has to follow. Otherwise it calls signatures that probably no longer exist once the base class is updated.

I could keep thin argument-taking wrappers in the base class so this file stays untouched. That would leave two spellings of the same lookup across the view models. Updating every caller is cleaner. In this file only the call shapes change. Int.MIN_VALUE for non-sub components and the compareValues tie-break stay exactly as they are. One edge case is a parent config missing from the map, which must still fall back to the entity's own weight. A test should feed a mixed list of a stick item, parents and subs sharing a parent weight, and confirm that the stick item comes first and subs follow their parent in their configured order. The remaining callers in the other view models need the same update.